The "select remote branch" and "select repository" goto panels open but do nothing useful. They list no entries, and picking one has no effect. The remote-branch panel should list the remote branches matching what is typed, and choosing one should make it the upstream of the current local branch. The repository panel should list the workspace repositories by name, and choosing one should make it the focused repository. Without this, users cannot set tracking branches or switch repositories from these panels.

Right now GitSelectRepoFactory and GitSelectRemoteBranchProviderFactory are bare classes that implement GotoProviderFactory with no items override, so both panels come up empty and have no action to run. I'll give each an items implementation that filters by the trimmed query, ignoring case. For repositories, I list RepositoryEntity.all() labelled by the last worktree path segment, and choosing one sets LastFocusedRepo.address to the gitDir, which the branch selector probably uses to order repositories. For remote branches, I take the repository from the action context. The local branch comes from GitDataKeys.branchRef, or from the head when that is a GitBranchEntity, with the refs/heads/ prefix stripped. If either is missing, I return an empty list rather than guess. The choice runs `git branch --set-upstream-to` inside pluginScope.launch, wrapped in withErrorNotification, so a failure is reported instead of lost. I use plain git for this rather than writing config myself.

The test pushes main to origin as topic, fetches, and waits for the remote ref to appear. It then checks that the panel lists exactly origin/main and origin/topic. It types "topic" and waits until branch.main.merge reads refs/heads/topic, since the upstream is set asynchronously. Finally it opens the repository panel with an empty context, clicks "repo", and asserts that LastFocusedRepo.address equals the repository's gitDir.